In OZSignView, a couple of local names are hard to read. The extra-data helper calls its byte parameter `_extra`, which looks almost the same as the `extra` array built from it. The touch handler keeps the event pressure in a variable called `pf`, which says nothing about what it holds. I'd like these renamed to plain, descriptive names so the signature-capture code is easier to follow and review, with no change in behaviour.

In appendExtra the parameter `_extra` is copied element by element into a local `OZByte6Array` named `extra`. The only thing that tells the two apart is a leading underscore, so it is easy to mix them up when reading the loop. I'll rename the parameter to `bytes`. It is a raw byte array, and the new name keeps it clearly apart from the encoded `extra` object. The early return when `extLen` is 0 and the output format (a colon, then the encoded text, then a space) stay exactly as they are.

In the touch handler, `pf` holds `event.getPressure()` and is passed to both `touch_start` and `touch_move`. I'll call it `pressure` and update both call sites. I considered leaving the short names and adding comments instead, but renaming fixes the problem at its source and touches no logic. Both names are local to their method, so nothing outside this file refers to them. I still need to check that `pressure` doesn't shadow a field or another local in the same scope, because that could quietly change which value gets passed on. Since nothing behaves differently, no new test is needed. A clean compile plus the existing signature-capture behaviour (down/move strokes and the extra-data suffix in `m_path_buffer`) is enough to confirm it.